When a user confirms a bill payment in the DMR home screen, tapping the OK button on the confirmation dialog freezes the UI until the server answers. On a slow network the app appears hung and may trip an ANR. The confirmation tap should return at once, and the success (or failure) message should still appear once the server replies.

Today the confirmation's OK handler probably makes the payment request right on the main thread and only shows the result dialog after the reply arrives. A test can prove this by holding the lock on the fake backend's state while it clicks BTN_OK1. If the click blocks on the server, the tap time grows with the lock hold, or deadlocks. With the network call moved to a background thread and the result dialog posted back to the main thread, the click returns right away. The reply dialog then appears after the lock is released. I'd rather use the background-work approach the fragment already uses for other calls than add a new mechanism, but I still need to check which one that is.

Because the reply now arrives asynchronously, the test helpers can't assume the next dialog exists straight after one short idle. I'm capturing the confirmation dialog and polling, for at most 200 idle steps of 0.05, until ShadowDialog's latest dialog is no longer the confirmation. The existing pay() helper uses the same wait. The new test checks both that the tap returns in under 5000 ms and that the Hathway success text with Rs 799.00 still appears.